The method in DownloadBinUpdate that builds a command frame uses two builders called stringBuffer and stringBuffer2. Those names don't say what each one holds, so a reader can't easily tell which string the XOR checksum covers and which one gets sent. The builders should get names that show their roles: the part the checksum is computed over, and the full frame with the checksum at the end. The frame's content must not change.

Right now the method builds the same sequence twice. It appends an empty string, packLengthBytesUTF8, another empty string, dataLengthByteUTf8, stringUTF8, dataLength2ByteUTf8 and baseCommand. The first builder goes to ByteHexHelper.XOR to produce packVerify. The second builder repeats those appends, adds packVerify, and its contents are returned. The only way to learn that one builder is the checksum input and the other is the output is to read every append. I want to rename them to verifiedPart and frame so the roles are clear from the names. DHCPForDoIP is getting the same treatment, with its stringExtra locals becoming startStatus, stopStatus and cableStatus.

I'm tempted to drop the duplicated appends and build frame as verifiedPart plus packVerify. I'm keeping this strictly a rename, though, so every append stays in the same order, including the empty-string appends whose purpose is unclear. That way the output can't change. If I remove those appends or restructure the method, it belongs in its own change, one that checks the two sequences really are identical. Nothing outside the method should need updating, because only local variables are renamed. A test should pin down the exact returned hex string for fixed inputs. Ideally it also checks that the last bytes equal the XOR of everything before them, so a later deduplication can be checked against the same expectation.